On the password reset screen, the "reset password" title and its title style are always applied to the regular toolbar. When the app is not in dark theme the white toolbar is the one in use, so its title is missing or unstyled. The title should appear correctly in both themes.

Right now the code calls setTitle with R.string.security_reset_password and setTitleTextAppearance with R.style.SecurityTitlestyle on `toolbar` no matter what. The activity also has a `toolbarWhite`, and the theme decides which of the two is actually used. Probably the setup just above, which calls setSupportActionBar and sets the back indicator, picks one toolbar based on ThemeUtils.isDarkTheme(). In the light theme the visible bar is `toolbarWhite`, and it never gets the title text or the title appearance.

The smallest fix is to choose the toolbar that is shown using the same ThemeUtils.isDarkTheme() check, and then set the title and appearance on that one. The other option would be to style both toolbars, but that writes to a view that may be hidden and hides which one matters. I still need to confirm that the branch above uses exactly this dark-to-`toolbar` mapping, or the two will get out of sync. A test should check the title text on the visible toolbar in both light and dark themes.